The Ramadan bundle detail screen has two display bugs. A bundle with no item list shows "null" in the header count instead of zero. After leaving the screen and coming back, the image pager can show nothing. Both should display correctly every time.

The header builds its count from a template on `bundleItems?.size`. When `bundleItems` is null, that expression becomes the literal text "null" in `product_bundle_title`, so I fall back to 0 with an elvis. The pager problem comes from tying two things together inside the `adapter == null` guard. The `StringListAdapter` is stored on the fragment and built only once per fragment instance, which is fine to keep. But `mBinding.pager.adapter` is assigned only on that first pass. When the view is recreated while the fragment instance survives, which probably happens on a back-stack return, `mBinding` points to a new pager that never gets the existing adapter, so it stays empty.

I could null out `adapter` when the view is destroyed instead. Keeping the single adapter and attaching it to whichever pager is current is simpler and keeps the "built once" intent. Code further down that feeds `imagesList` to the adapter probably needs a look to confirm it still updates the same instance. Tests should check two things: a bundle with null items shows a count of 0, and after the view is destroyed and recreated the pager has the adapter and shows its images.